Amounts on the discover screen's off-status label, and on the check-in screens, go through several different `CurrencyFormatter` imports from different packages. Money should look the same everywhere. Every one of these places should format cents the same way the wallet ledger and the check-in total reward already do.

Right now `DiscoverAdapter` builds the off-status text by appending an amount from `CurrencyFormatter.format(totalBytes)` to the base label, but only when `totalBytes > 0`. That import comes from `app.format`. The check-in adapters import a `CurrencyFormatter` from `format`, and `CheckinActivity` imports one from `money`. Meanwhile `CheckinActivity` already shows the total reward with `WalletLedgerFormatter.formatAmountCents`. So there are probably several formatter copies that can drift apart, or fail to resolve at all. I'd rather point every call at the wallet formatter than pick one of the `CurrencyFormatter` copies and repair its package. The wallet formatter is the one the ledger relies on, so its output is the reference.

In this adapter the only changes are the import and the single call. The `totalBytes > 0` guard stays, so a zero or negative value still shows just the base label. It is unclear why the field is called `totalBytes`. I'll check that it really holds cents, since `formatAmountCents` treats it that way. The check-in calendar, history, tier and activity call sites change the same way. Some method names in `CheckinActivity` also need a look: `markSigned` is being replaced by `setSelectedDate` and `setRecords` by `setItems`. A test should check two things: a positive value renders with the same text the wallet produces for those cents, and zero leaves the label unchanged.